The setup path in MainActivity is hard to read because its local variables carry numbered names such as intent1, cursor1, editor1 and editor2, and the same role is named differently in the two branches that start the live-wallpaper picker and copy sound settings from the host's content provider. A reader cannot tell at a glance which editor writes the URI and which writes the sound flags. Clear, consistent names are wanted in both branches, so the two nearly identical blocks can be compared and maintained. Behaviour must stay exactly as it is.

Both branches of this method do roughly the same work. Each builds an Intent with the CHANGE_LIVE_WALLPAPER action and the HYWallpaperService component, starts it with request code 8008, then queries ProviderConfig.contentUri with a five-column projection. For the row whose id column reads "1", it writes a "voice" boolean and a "screen_voice" boolean into the "HYApplication" shared preferences and a "screen_voice" int into VpingsPrefs. The else branch also first writes "uri" into the same preferences and stores appUrl.

The trouble is naming. The first branch uses intent1, cursor1 and projection. The second uses intent, cursor and projection1. Each branch has an editor2 for the sound flags, and the second also has an editor1 for the URI. The numbered suffixes are unclear and suggest a relation between variables that does not exist. Because the two blocks are laid out differently, mismatched names make it harder to check that they really do the same thing.

I plan a pure rename: intent1 becomes intent, cursor1 becomes cursor, projection1 becomes projection, editor1 becomes editor, and both editor2 variables become soundEditor. That way the editor that copies sound settings reads differently from the one that stores the URI. I considered going further and merging the two branches into one shared helper, since the duplication is obvious. I am leaving that for a separate step. The branches differ in small ways: only the second adds the "test" extra, only the first checks for a null cursor, and they wrap the try differently. Folding them together would change behaviour in ways that need their own review. A rename alone keeps every call, string and order the same.

The main risk is name collisions. The new names reuse ones already present elsewhere in the method, so I have to confirm that each sits in a disjoint block. The first branch's intent lives inside its own try. Its cursor and projection live inside the if branch. The second branch's projection, cursor and intent live inside the else branch's try. Java rejects a local that shadows another local, so a real clash would fail to compile. A local that shadows a field with the same name, such as a cursor or editor field if one exists, would compile silently, so I still need to look at the class's fields. The rowId declarations are already separate, one before the for loop and one inside the while loop, and are not touched.

Nothing outside this method should need to change, since these are locals. Comments that mention the variables should still read correctly: they describe the request code, the null cursor and the screen_voice column rather than naming variables.

A test should pin down the behaviour that must not move. With a provider row whose id is "1", voice "true" and screen_voice "2", the "HYApplication" preferences should end with voice true and screen_voice false, and VpingsPrefs should hold 2. With screen_voice "true", the boolean should be true and the int should be left as it was. The picker intent should still carry the same action, component and request code 8008. In the first branch, a null cursor should still return early. Running this before and after the rename should give identical results.